The letter ruler lays out its rows from the wrong length. When the ruler text is set, the view builds a longer string of rows, but the height, the gap between rows and the scroll limit still follow the shorter text that was passed in. The letters then do not fill the view evenly, and the magnification band and scrolling are sized for the wrong row count. Height, gap and scroll limit should always follow the rows the ruler actually shows, whether they are set after layout or recalculated when the view is resized.

In the method that sets the ruler text, I append the field this.text to a builder and store the result back in the field this.text. The lines that follow then compute contentHeight, ruleGap and the check that the content fits, all from a bare text.length(). Right after this.text is reassigned, that name probably resolves to the method's own parameter, not the field. So the row count comes from the unbuilt input. The worked example in the comments (viewHeight 600, 20 rows at fontSize 24, gap 6) only holds if the count is the number of rows actually drawn. With the shorter count the gap comes out too large, and contentHeight may be raised to viewHeight when it should not be. maxScrollOffset depends on ruleGap, so the band size is wrong too.

The fix is to read this.text everywhere these sizes are derived. I won't rename the parameter: the field reference is explicit and touches nothing else. The setup block near the font-size lookup has the same bare text.length() for contentHeight, and a local or parameter may shadow the field there too, so I qualify it as well. onSizeChanged takes only w, h, wOld and hOld, so text there already means the field. I still qualify it so all three places read the same and a later parameter cannot change their meaning. The length > 0 guard stays, so an empty ruler still gets a zero gap and no division by zero. ruleGap stays integer division, so a remainder of pixels is left at the bottom, as before.

A test should set ruler text whose built form is longer than the input, give the view a known height, and check that ruleGap equals (viewHeight − rows × fontSize) / rows and that contentHeight is raised to viewHeight when the rows fit. It should also check that maxScrollOffset equals 5 × fontSize + 4 × ruleGap, and that resizing gives the same numbers. Separately, the sliding menu and app library work in other files needs its own look; it does not depend on this fix.